When I press the volume keys quickly while casting to a TV over DLNA, the TV's volume can end up at the wrong level, because presses get lost or counted from a stale value. Each press should move the volume exactly one step from wherever the previous press left it.

Right now SlidingTabsCategoryFragment.onKeyDown starts a new thread named "volume" for every volume key. That thread reads session.getVolume(), adds or subtracts 2, clamps the result to 0–100 and calls setVolume. When two presses come close together, both threads can read the same starting level before either one writes, so one step is lost, and the writes can also land out of order. I'll send the work to a single-threaded executor, volumeWorker, so each read-modify-write finishes before the next one begins. That keeps the work off the main thread and keeps the key handler returning 1. Adding a lock around the thread body would also work, but the order in which threads take the lock is not guaranteed. A single worker keeps the presses in the order they arrived.

The test should press up, up, down and expect 22 on the TV, starting from the level the old test assumed was 20. Instead of polling for any change, it can submit an empty task to volumeWorker and wait on it. Once that returns, every queued step has been sent.